Building a JSON request body is handled by several differently named helpers: RequestBodyHelper, RequestBodyUtils, RequestUtil, RequestBodyBuilder and bare buildBody functions, spread across packages. The clear-footprint dialog uses one of these. Every call site should go through one shared helper so the way request bodies are built is consistent and easier to maintain.

In ClearFootprintDialogListener, the clear call does ApiClient.getInstance().create(BrowseHistoryApi::class.java).clearFootprint(RequestBodyHelper.buildBody("")). A JSONException from that is caught and printed, and the result becomes null. Other screens build their bodies through other look-alike helpers. I am moving everything to AppHelper.jsonObjectToBody from app.net: the cart, purchase, gift, new-arrival and match screens, and this dialog. The helper that lives in app.net sits closest to the networking layer, so it is the one to keep, rather than one of the scattered variants. For this file the fix is to swap the import and the call and leave the try/catch as it is.

There is one edge case. This caller passes an empty string, not a JSONObject, so I still need to confirm that jsonObjectToBody accepts a String. The other call sites suggest it does, since the match screen passes a string from j_2. I also need to check that it yields the same empty body as before and that the JSONException catch still compiles. A test should confirm that clearFootprint gets the same empty body as before.